The contract-planting test only covers an empty field opening the contract market. It never checks that double-tapping free ground opens the regular market, or that we get back to the game afterwards. A regression in that route would go unnoticed, so the job test should cover it as well.

Right now plantAContractInAnEmptyField starts the game and double-taps the empty field at (8, 6). It expects a ProductionActivity whose factoryCell is that cell, and then plants a crop in contract mode. The free-ground branch of the same double-tap dispatch is never exercised, so "free ground opens the market" has no guard. I add that step at the start of the existing job test instead of writing a separate test, which matches what the other job tests are getting. The test double-taps (5, 5), expects MarketActivity to open, and returns with backToGame before continuing as before.

This only holds if (5, 5) really is free ground on the starting board, so that still needs checking against the map. The test should also confirm that backToGame leaves the game in a state where the next double-tap on (8, 6) still opens the contract market. The doc comment needs updating to mention both routes.